In the anime details screen, tapping an episode row and picking a server always sends the raw server link straight to the player. Some servers point at a video host. For those, the row should go through the same stream-selection handling used elsewhere for mode 0: embed handling, host resolution, casting to a connected session, and the player sheet. The goal is that the player receives the resolved video file. Today a hosted server plays the wrong thing. The rows need to behave like the rest of the app, and tests should cover that a hosted server ends up playing its resolved file.

Today the row's `select` checks `getEnableStream` and then calls `showStreams`. That builds the server list dialog, and its click handler calls `adapter.openStream` with the chosen source's raw link. Nothing on this path resolves a host link, honours a cast session, or offers the player sheet. `StreamSelectDialogListener` in mode 0 already does all of that, so I want the row's pick to go through it, constructed with the row, the episode, the settings object from `android.support.v4.media.a_2.h(adapter.context)` (a helper whose name is unclear), the position, and 0.

The dialog-building code is now repeated in `showStreams` and `startDownload`. Each calls `serverNames` and returns early on null, then builds the same `AlertDialog` titled `select_qualities`. I'll pull that into one private `showServers(context, sources, choice)` and use it in three places: `showStreams` keeps its `openStream` behaviour, `startDownload` keeps `StreamChoiceClickListener(0, …)`, and `select` gets the new listener. When `serverNames` returns null, `showServers` simply shows nothing, which keeps the current early return. The toast for that case probably lives inside `serverNames` and still needs a look. I'm leaving `showStreams` itself alone because the after-ad path and other callers probably rely on its direct-play behaviour.

For tests, the existing anime row test spins on `getNextStartedActivity` until the player intent appears. With host resolution the start becomes asynchronous, so that loop could hit null. I'll turn it into a shared static helper `pickServer(which)` that clicks the item and waits through `TestBackend.await` for a started intent whose component is `EasyPlexMainPlayer`. The helper returns the controller set up, so other tests can pause and destroy the player, or reuse it from the details tests. The new test picks server 1 from the first row and asserts that the resolved hosted file is what plays. The existing test keeps checking that server 0 plays the direct link and that up-next finds EP2.